The home screen list adapter keeps its banner and article auto-scroll timers, and any pending handler messages, alive after the list goes away. This leaks work and can touch views that are gone. It can also crash or misbehave on an unknown view type. Both should be handled cleanly.

onCreateViewHolder switches on the view type and inflates a layout for each known case, up to case 10, the advert item. There is no default branch, so an unexpected type leaves itemView unassigned. It probably stays null and goes into HomeViewHolder, which RecyclerView rejects. I'll add a default that builds an empty View from context. That keeps the adapter working without guessing a layout. Separately, the adapter runs bannerTimer and articleTimer and posts to handler to drive the auto-scrolling parts. Nothing stops them when the adapter leaves its RecyclerView, so the timers keep firing and messages keep arriving after the screen is gone.

onDetachedFromRecyclerView is the natural hook because it belongs to the adapter, not to a host fragment that would need to know about these timers. There I'll cancel each timer if it is non-null and null out the field. Then I'll call removeCallbacksAndMessages(null) on handler. I still need to check whether handler can be null at that point. Wherever the timers get started should recreate them when they are null, so a re-attached adapter resumes. That also needs a look. A test should detach the adapter and check that no further scroll messages arrive. It should also check that an unknown view type yields a holder instead of throwing.